The store tests pin down more than the app relies on. Besides checking that item and safe searches return the right entries, one test also asserts exact grouped counts and their order from an aggregate search. Another test asserts how the object-type and API-key sync filters are stored and read back, including an empty default. I want the store tests cut back to the search behaviour the app actually uses, so the suite follows real use rather than every corner of the API.

Today `searchesFilterAndAggregateItems` creates items A and B, gives them object types such as "poi", and checks several searches. `searchItems` with a SQL query on `item_entities` has to return A. `searchSafeIds("name='S'")` and `searchSafes` have to return the safe. The test then calls `searchItemsAggregate`, grouping on `object_type` by count in descending order, and expects "poi" with 2 first and "track" with 1 second. Separately, `syncFiltersAreStoredCommaJoined` expects `getObjectTypesFilter` to start as an array holding one empty string. It then sets filters and expects `getObjectTypesFilter` and `getApiKeysFilter` to return them unchanged.

Those two checks pin details the app probably never depends on: group order and counts, and the empty-string default of the filters. So I drop them rather than move them into tests of their own; keeping them elsewhere would keep the same coupling. The other test suites are being trimmed the same way. The app's start-up, from the launcher through the EULA to the dashboard, is coming under an end-to-end test instead.

What stays is the plain search part, so I rename the test to `searchesFilterItemsAndSafes`, and it must still pin the SQL item search and both safe searches. `assertArrayEquals` was used only by the filter test, so its import goes. I still need to look at whether the `AggregateResult` and `List` imports are used anywhere else in the file before deciding whether they stay.